The response bean classes, RoomListBean among them, carry a public setter for every field, and nothing in the app writes to those fields after parsing. That is dead weight. The beans should only expose the data the UI reads, so the models read as read-only response data and are easier to maintain.

RoomListBean exposes getters and setters for count and list, and its nested ListBean does the same for id, room_uid, name, category_name, pic_url, has_pass and more. The same pattern of generated accessors runs through ProductsBean, MusicListBean, UserInfoBean, BackgroundListBean, ArticeListBean and OperateLogBean. These objects are filled by the JSON parser and then only read. I expect the parser sets the private fields reflectively, but that still needs confirming. If it does, the setters are unused. I'll drop the setters and keep the getters, because the getters are what the adapters and views call. In MusicListBean some getters like getId, getStatus, getSize and getDuration also look unused, so those can go too. Its constructor that assigns duration stays.

Before deleting anything, I need to search the project for every setX call on these classes. Any code that mutates a bean after parsing would stop compiling, and some setters in UserInfoBean, such as the ones near getNickname, may still be in use and should stay. The converter configuration also needs a look, in case it relies on setters rather than fields. A compile of the whole app plus one parse of each response type should confirm that the fields still get populated.